In TagsTextView, the code that splits a comma-separated tags string uses misleading local names: the array is called `url` and each element `ss`. Readers may think the code deals with URLs. Rename them in both places where this parsing appears so the code reads clearly, with no change in behaviour.

The tag-parsing block in TagsTextView shows up twice, once around each of two methods. When `tags` contains a comma, it splits on "," into an array named `url`, loops over it with a variable `ss`, and adds each trimmed piece to `tagsLs`. Otherwise it adds the whole string. The name `url` is unclear here, since these are tags, and `ss` tells the reader nothing. I'll rename them to `tagArray` and `tag` in both copies, and leave the split, trim and add logic exactly as it is.

I could pull the duplicated block into a shared helper. For now I'm keeping this to a pure rename so nothing about behaviour can change. Both names stay local to their blocks, so no other code needs updating. Existing behaviour should hold: a tag string with commas gives trimmed entries, and a string without commas is added as-is without trimming. Any test I write should check those two cases.